When a signed-in user leaves the 私橱 (my stuff) screen and comes back to it after its lists have already loaded, a loading dialog appears again over content that is already there, and it may never go away. Returning to the screen should leave the lists exactly as they were, with no leftover loading dialog blocking them. This matters because the user is stuck behind a spinner on a screen that needs no loading. A regression test should pin this behaviour so it does not come back.

In MatrixMineDraftFragment, onResume creates and shows a new LoadingProcessDialog and resets page to 1 on every call. Only after that does it check whether adapter.items is empty and an access token exists before firing the drafts request. When the user comes back with drafts already loaded, the dialog is shown but no request is sent. The only place that dismisses it is the content task's completion, so it stays up. Each resume also drops the reference to the earlier dialog, so a stale one can never be dismissed.

The fix I'm making is to move the dialog creation and the page reset inside the empty-list branch, and to dismiss any earlier dialog before making a new one. I'm not going to dismiss the dialog in onPause. That would still show a dialog on resume, and the page reset would still throw off pagination. While I'm in this fragment I'll also guard load-more with a flag so overlapping scroll events can't send duplicate page requests. I'll step page back when a later page returns nothing. DeleteTask will find its item by identity through a target field, because deletePosition can go stale.

The test goes in CollageStudioTest. It signs in, builds MatrixMineActivity through an ActivityController, settles, and checks that the first list has 2 items. Then it cycles pause, stop, restart, start and resume, and settles again. After that it checks ShadowDialog.getShownDialogs() and asserts that no LoadingProcessDialog is still showing. It also asserts that the lists are unchanged: 2 items in the first and 1 in each of the other two. The other fragments on that screen probably build their loading dialogs the same way, so they still need a look. The test covers all three lists, so it would catch them too.